The radio test's second half is meant to check that a later opening of the radio screen keeps the chosen order and shows that choice as picked. Today it taps the first screen's title instead, and then also checks reordering back. It should check only the later opening.

Right now the test picks the second dialog row, waits until `programmes(radio)` reads "Radio #1", "Radio #2", and checks that a fresh `openRadio(main)` lists the same order. After that it taps the title on the original `radio` activity, not the newly opened one. So the `iv_dialog2` visibility check reflects the first screen's dialog, not whether a later opening shows the pick. It then taps `rl_dialog1` and waits for the order to flip on `radio`. That is a separate behaviour and stretches the test past its point.

I'll keep the newly opened activity in a local, `again`, and assert its programme order. Then I'll tap `again`'s title and assert that `iv_dialog2` in the latest dialog is `View.VISIBLE`. I'll drop the flip-back step. A short comment will say what the later opening must show. The test should pin down two things: a reopened radio screen keeps the order, and its dialog marks the earlier choice as picked.